Request signing is called under many different names across the API classes. Some code joins parameters with joinParams, other code uses buildSignSource, buildSignString, toParamString or sign. The digest step is spelled sign, digest, encode or md5, and the helpers are imported from more than one package. Reading or changing any request means first working out which variant it uses and whether they really differ. The service calls in this class should build their "auth" value the same single way as every other request, so that one signing path is used throughout the app.

Each request method in ServiceApi builds a HashMap of parameters: uname, product_code, idc_id, tourists and so on, depending on the call. As its last step it puts "auth", computed as SignUtil.sign over ParamSigner.joinParams(params), and then hands the map to a Retrofit call. getServiceState and getPrompt also wrap the signed map with SignUtil.encrypt under a named secret before sending. The logic is fine. The problem is that the joining step here has a name that differs from the ones used in BannerLoader, NetworkDiagnoser and the other callers, which each picked their own spelling.

I am moving everything to ParamSigner.join followed by SignUtil.sign. I am renaming at the call sites rather than keeping joinParams as a forwarding alias. An alias would leave two names for one operation, which is exactly the confusion this clean-up is meant to end. Because the name is going away, every caller has to move in the same step. That covers the six call sites in this class and the matching ones in the other API, presenter and loader classes.

AppUpdater is a separate case. It still calls ParamSigner.sign with an encryption key and a context, so it is a different operation and should keep its own form. The encrypted calls keep SignUtil.encrypt with their existing secret names. In ServiceApi, "auth" stays the last entry put before each call is made, so the signature still covers every parameter that is sent. Nothing is added to the map after signing.

The main risk is that the old helpers were not all identical. Some callers used digest, md5 or encode instead of sign, and some joined the map in a way I have not yet compared with join, for example in ordering or in how empty values are handled. If join orders or encodes entries differently from what joinParams did, the server will reject every request. I still need to check that join reproduces joinParams exactly for the callers in this file.

A test should build a fixed map, for example uname plus idc_id, and assert that the "auth" value is byte-for-byte what the previous path produced. It should do the same for a map that contains empty strings. A second test should confirm that reordering the inserts into a HashMap does not change the signature, if that was the old behaviour.